Several composable wrappers take their one-argument lambdas through project-specific callback interfaces such as Block and Callback1 instead of the standard Kotlin function type. That makes passing ordinary lambdas awkward and forces casts. These parameters should accept plain (Any?) -> Any? functions, so callers and Compose content lambdas line up without adapter types.

Today ComposableFunctions.lazyColumn declares its content parameter as Block. It then casts content to LazyListScope.() -> Unit before handing it to LazyColumn. That cast only works if whatever implements Block is also a Kotlin function type at runtime, which is fragile. The lambda-taking wrappers in other files (Layouts.lazyGrid, Widgets.textField, UiHelpers.offsetBy, renderList, keysBar, floatingMenu) use Block or Callback1 the same way. I am moving all of them to the standard (Any?) -> Any? type, which is Function1 on the JVM. Keeping Block and adding overloads would leave two paths to maintain.

For lazyColumn, I change only the content parameter's type. The unchecked cast stays, and it now goes from one function type to another. Java callers also have to change. In TerminalScreenContent, the cast of rememberedValue becomes Function1, and StateSetter and ActivityConsumer implement Function1 instead of Block. Any remaining Block implementors elsewhere still need a check, since passing one where a Function1 is expected now fails. A test should confirm that the server list still renders its items through the remembered content lambda.